Every backend-driven Robolectric test class, CardPeriodTest among them, repeats the same boilerplate: a static server field plus start and stop hooks around the class. A few classes also carry their own variations. This boilerplate is error-prone and inconsistent across classes. Tests should declare the shared test backend once, in one uniform line, with its lifecycle handled for them.

Right now CardPeriodTest keeps a static BackendServer, starts it in a @BeforeClass method through Backend.start(), and stops it in @AfterClass. Most test classes copy this exactly. HelpCenterTest instead calls BackendServer.start(0) and sets the quasaria.base_url property by hand. FeedBackTest sets and clears a data-file property. MainTest and MineTest add an @After that calls Backend.settle(). The copies drift apart, and it is easy to forget a stop or a property reset.

I plan to make Backend itself a JUnit rule that owns start, base-URL setup and stop. Each class then holds a single @ClassRule field, and the BackendServer import goes away. An optional file constructor covers FeedBackTest. Classes that need draining between tests also mark the field @Rule, so the rule has to do the right thing per test and per class. Tests should still pass unchanged; I still need to check that the heart-rate helper here only needs the server running.